The core component builder does not compile. Several component constructors are called with argument names that no longer match their parameters, mostly around the config and the verification session component. The calls need to match the current constructor signatures so the SDK builds and its wiring works again.

CoreComponentBuilder wires every component by named arguments. Four of those names no longer match. CommonComponent is passed `config`, which appears to need `coreConfig`. The network-side component takes `coreConfig`, which appears to need `config`. AdapterComponent and ConsumerComponent take `sessionComponent`, but they now want `verificationSessionComponent`, matching the name the builder already uses for its local value. The constructors themselves still need a check to confirm the exact parameter names. The naming looks inconsistent across them, with "config" and "coreConfig" swapped between two components, but that is their business.

I am renaming the arguments at the call sites rather than renaming the constructor parameters back. The components and the new CoreComponent and VerificationFlowBridge classes are the source of truth here. The values passed stay the same, and so does the construction order. A test only needs to build the core component graph and check that it completes without error.